Several screens in the records activity misbehave when input or files are not what they expect. Saving an edited weight or glucose record with an empty or out-of-range position can crash or touch the wrong row. Exports report success even when writing the file fails. Restoring from a backup that holds only one kind of record, or that is missing, empty or damaged, either fails silently or breaks. The user should always get a clear message, valid one-sided backups should restore, and failures should never pass as success. Database cursors should also be released after each query.

The edit handlers for the weight list and the glucose list check one warning condition and then fall straight into an else branch that does Integer.parseInt(idS) and subtracts one to get IdModificar. Nothing stops an empty field or a position below 1 or above the list size from reaching that code, so an empty field throws and an out-of-range number works from an index that does not exist. I want a guard between the warning and the else: if idS is empty, or parses to less than 1, or to more than nRegistros (nRegistrosG for glucose), show a toast and stop. The toast uses id1 when the field is empty and id2 otherwise, matching the messages the delete path probably already uses. A test should type "", "0" and "3" into both position fields for the edit, delete and save buttons and check that no alert dialog ever appears.

Both export methods start estadoEx at the success string, exportarEstado, and keep it when the write throws, so the confirm dialog lies. I'd rather start it at exportarNO and switch to exportarEstado only after fout.close() returns, which keeps the single dialog and makes the default the failure case. The options screen's export has the same silent failure, only logging, so it also needs a toast with exportarNO in its catch blocks.

Restore has several holes. When the file does not exist it calls alertaRestauraFalse() but keeps going, opens a FileInputStream on the missing file, and the exception lands in an empty catch; the same fall-through happens for empty content. Both need an early return after the alert. The catch itself swallows everything, so a damaged file gives no feedback; it should call alertaRestauraFalse() too.

The parsing is the subtler part. The backup is glucose rows, an ampersand, then weight rows. A file with glucose only ends in "&", and String.split("&") drops trailing empty strings, so addUser has one element and addUser[1] throws. Splitting with a limit of -1 keeps the empty weight section. The opposite case, "&" followed by weight rows, gives an empty glucose string, and "".split(";") returns one empty element rather than none, so the loop would try to parse a blank row. I'll map an empty section to an empty array for both the glucose and the weight split. A file with no ampersand at all, like "5.2,20", still yields a single element and should fall into the catch and show the failure alert, which is the desired result.

Separately, the three queries that load the user, weight and pressure data close each database but never close its cursor; c, c2 and c3 should be closed before their db. The options screen has the same pattern with its c2 and c3, so those get closed as well.

For tests, the restore case should write "&15,1,2026,80,kg;", "5.2,20,2,2026,8,30;&" and "5.2,20" in turn, expect the restauraHecho message for the first two and restauraNOArchivo for the damaged one, and check that only the matching table gets a row, 80 and 5.2 respectively, and nothing for the damaged file. Whether alertaRestauraFalse shows restauraNOArchivo still needs a look, but the test expectation implies it.